The provider fields in SurveyGenderViewModelFactory have names that don't match what they supply. userProvider holds the GenderSurveyUseCase, repositoryProvider holds GetUserProfile, and detailProvider holds DeviceInfo. The class Javadoc has to explain this mapping, and anyone reading get() has to translate each name before checking that the arguments reach provideViewModel in the right order. I'd like the fields and parameters named for what they actually provide, so the factory reads correctly without a decoder comment. The sibling view-model factories are being cleaned up the same way, and they should stay consistent.

Today the factory keeps three providers and passes them to GenderViewModelFactory.provideViewModel. The order is the survey use case, then the profile lookup, then device info. The result is wrapped in Preconditions.checkNotNull, so a null view model throws NullPointerException instead of being returned. The behaviour is fine. The naming is the problem. The fields are called userProvider, repositoryProvider and detailProvider, and they hold GenderSurveyUseCase, GetUserProfile and DeviceInfo. The first two names point to the wrong thing, and the class comment exists mainly to correct them.

I'll rename the fields genderSurveyProvider, userProfileProvider and deviceInfoProvider. The constructor and the static create method take the same parameter names, so they change too, and get() passes them in the same positions. Once the names say what they hold, the sentence in the Javadoc that maps names to types is no longer needed. I'll cut the comment down to its first line. The inline comment in get() about argument order and the null check still holds, so it stays. Another option is to keep the old names and improve the comments. The other factories in this cleanup, such as the birth-year, redeem-confirm and account ones, are moving to accurate names, and the account one is dropping its "despite its name" comments. Doing the same here keeps them uniform, with deviceInfoProvider for DeviceInfo in the birth-year and redeem-confirm ones.

This is a rename only. The types, the argument order, the error message and the public signatures of the constructor and create all stay the same. Java parameter names are not part of a call site, so callers that pass providers by position don't need to change. I still need to check for anything that reads these private fields by name, such as reflection or generated wiring, though that is probably nothing.

A test for this should check that get() calls provideViewModel with the value from each provider in the right slot. It can use three distinct mocks and verify that each one lands in its own parameter. It should also check that a null result from the module throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.